The CameraFragment state fields have misleading names. "filterApplied" actually tracks whether the frames panel is open, "unusedFlag" is read to hide or show the controls, and "pendingTitle" holds a saved file path. Rename them to describe what they do, so the click listeners are readable and safer to change.

HideControlsClickListener sets cameraFragment.filterApplied to false when it closes the frames panel: it sets framesPanel GONE and leftControls and rightControls VISIBLE. No filter is involved. FrameSelectClickListener and CharactersFrameClickListener set the same field to true when the panel opens. ToggleControlsClickListener checks it to decide whether a tap only closes the panel. So the field is the panel-open state, and I'm renaming it framesPanelOpen. unusedFlag is read in ToggleControlsClickListener to choose between VISIBLE and INVISIBLE, so it becomes controlsHidden. pendingTitle holds the saved file's absolute path, which SaveToDatabaseDismissListener later uses to delete the row, so it becomes sharedFilePath. In this listener the Javadoc mentions unusedFlag and has to follow the rename.

These are plain renames of @JvmField properties, with no change in behaviour. Every Java and Kotlin reference has to be updated together, because a missed reference would fail to compile. Callers in files I haven't opened still need a search. A test should confirm that a tap here still leaves the panel GONE, the controls VISIBLE, and controlsHidden unchanged.